Clicking the "Nová verze zdarma" link in the "O aplikaci" dialog can freeze the whole application, especially on Linux, where opening the system browser seems to need the JavaFX event loop to keep running. The click should open the browser without blocking the window. When no browser is available, a message with the direct link should appear, and the window must keep responding.

Today URLOtevri.browse calls Desktop.getDesktop().browse directly on whichever thread calls it. From the dialog's click handler, that is the JavaFX application thread. On Linux the browser launch probably depends on the FX event loop, so it never completes and the UI hangs. Simply moving the call to a background thread would break the contract, because browse returns a boolean that the caller uses to decide whether to show the fallback message. So on the FX thread I run the Desktop call on a new thread and wait for it with Platform.enterNestedEventLoop. When the worker finishes, it exits the nested loop through Platform.runLater, so events keep flowing meanwhile. Off the FX thread, the old direct path stays.

The test opens the info dialog and pulls out the link button. It fires a primary-button MOUSE_CLICKED on the button through Platform.runLater. It then expects a dialog titled with "Přímý odkaz: " and the configured URL, and closes it with OK. This checks that the fallback appears in the headless test environment and that the dialog still responds afterwards, which is when it is closed.